Two Tusk Act 3 tests repeat the same setup steps word for word: bring Dev's Tusk out, unlock Act 3, then tap the act-switch key twice, waiting between taps. This duplication means any change to how Act 3 is reached has to be made in both tests, and they can drift apart. The setup should live in one named place, and the tests should behave exactly as they do now.

The Act 3 wormhole test and the left-hand wormhole test both start the same way. They call UClientKit.devWithTuskOut(), set TuskData.setUnlockedAct(dev, 3), and then loop twice, tapping ModKeyMappings.POWER_SKILL_5 and ticking 60 each time. That leaves Dev in Act 3. Only after this do the two tests diverge: one checks the current act and that Dev is on the ground, and the other zeroes the right nails and turns the view. The shared steps are pure setup, so I'll pull them into a private static helper that says what state it produces, something like "Dev with Tusk out in combat mode, Act 3 unlocked, key switched to it". The same cleanup is going into the frame VFX tests for the Act 2 nail setup, so this matches the direction there.

The helper has no dev parameter. It gets the player from JojoTestHost.dev(), the same player each test already holds, so the calls stay equivalent. It stays inside each test's try block so the existing cleanup still runs if setup throws. The number of taps and the 60-tick waits stay the same, so timing shouldn't change. No new test is needed. The existing asserts, especially assertEquals(3, TuskData.getCurrentAct(dev)), still confirm the helper really reaches Act 3.